Turning a RoutineCollection into its CentreCollectionDescriptor is awkward today. The routines entity package exposes it as a getter-style call, and one caller even uses it as a plain function that takes the collection. We want this mapping to read like a property of the collection, with one consistent form at every call site, so the routine state code is easier to read.

Right now the descriptor for a RoutineCollection comes from a helper in the routines entity package named getCollectionDescriptor. ChildrenPairMapper and CollectionPairMapper call it as an extension function. CentreCollectionStatesFunction calls it inside every behaviour branch and in the associateByTo key selectors. CollectionStatesFactory calls it as getCollectionDescriptor(collections[0]). A Java-style getter written as a call is odd for a pure derivation in Kotlin, and the mixed calling styles make it worse. I'll turn it into an extension property, collectionDescriptor, in the same package. A member on RoutineCollection isn't an option, because that type comes from a separate data package.

Every importer has to switch to the new name. That includes the display-preview adapter and probably other files I still need to check. Behaviour should not change. The property must compute the same descriptor the function did, so the map keys in the default states and behaviours maps still line up with the keys the observables emit. A test should pin down that equality, and that each collection still maps to one stable descriptor.